The filter-panel dismiss listener in TeachersActivity restyles the header "more" button with raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The listeners across these activities should refer to drawables and colors by their named resource references.

When the filter panel closes, FilterHideClickListener resets headerMoreButton to its normal background and highlight text color. It does this with literal integers, 2130837679 for the background and 2131230746 for the color. Nobody can tell what those numbers mean, and they only work as long as the generated R class happens to assign the same values. The sibling listeners, FilterApplyClickListener and the FollowList and TeachersForAdding ones, use the same IDs, the TeachersForAdding ones written in hex. So I'm replacing all of them together with the names they resolve to, R.drawable.button_normal_bg and R.color.highlight, and adding the cn.selrivo.android.R import where it is missing.

I'm not adding shared constants or helper methods, because R already provides the stable names. Behaviour should stay the same only if each name maps to the ID it replaces, so I'll check those mappings. There is nothing to unit-test here. A build confirms the names resolve, and a quick manual check should show the header button styling unchanged after the panel closes. The other raw IDs in these files, such as the radio-button case labels, get named the same way.